PhoneKeyTileContext exposes its entries through the unclearly named hb0 types a_2 and b_2. Kotlin callers, like the new phone-key tile code and its tests, need the standard EnumEntries type. This matches the other loyalty enums, which are getting the same fix.

Today PhoneKeyTileContext declares a static entries field of type a_2<PhoneKeyTileContext>. It fills the field once in the static initializer through b_2.a(values()), and getEntries hands that object back. The names are unclear, and the returned type is not the kotlin.enums.EnumEntries that Kotlin code expects from an enum's entries. So the new phone-key tile view model and its test, which work with PhoneKeyTileContext, probably cannot treat it like an ordinary Kotlin enum. ShownDialog and CouponsAndRebatesListState have the same shape and are being converted in the same way.

I'll keep the structure as it is: a private static final field set once at class load, with the existing comment kept, and the same getEntries accessor. I only switch the field and return type to EnumEntries and build the value with EnumEntriesKt.enumEntries(values()). The constants Challenge, Deal and Coupon and their order stay the same. Any callers that referenced a_2 still need a look. A test should check that getEntries lists the three constants in declaration order.